Comments in the generated fragment and dialog classes refer to lifecycle methods by short, unclear names like j(), b() and e() rather than onDestroyView(), onCreate() and internalFindViewById(). This makes the view-lifetime notes misleading. They should name the real methods so readers can follow when views are cleared.

In this fragment, internalFindViewById returns null when rootView is null, and onDestroyView calls super.onDestroyView() and then nulls rootView, toolbar, bizNameEdit and the other view fields. The two comments describing this say the view is cleared in "j()" and that references drop after "super.j()". No method named j is visible here, so the comments point at nothing a reader can find. The behaviour they describe is correct, only the names are wrong. I'll replace j() with onDestroyView() and super.j() with super.onDestroyView() and leave the code as it is.

The same wording recurs in many sibling classes: dialog binders that cite b() for onCreate, and fragments that cite e() for internalFindViewById. I'll fix those in the same pass so the whole set reads consistently. I'll also search the project for any leftover references to j(), b() or e() in comments. Since only comments change, no test needs to pin anything down, but the build should still compile cleanly.